When a new message arrives on a sub-case, calling updatemsgLastTime with the sub-case id should refresh the last-message time on both the sub-case and its primary case. Today the times do not get refreshed as expected, so recent activity may not show in case listings.

Right now updatemsgLastTime forwards subCaseId and the caller's time straight to caseDao.updatemsgLastTime. It then calls updatPriCaseemsgLastTime with the sub-case id as well. The DAO methods probably expect the primary case id and the sub-case id, not a sub-case id and a time string. Both writes then target the wrong rows, or none at all. The method still returns true, so callers never notice. The DAO stamps its own clock, so the time argument carries nothing useful.

My fix is to look up the sub-case with caseDao.queryCase and take its getParentCaseId. I pass the parent id and sub-case id to updatemsgLastTime, and the parent id to updatPriCaseemsgLastTime. I keep the unused time parameter because the CaseService interface and its callers depend on the signature. I also update the method comment so it says the DAO clock is used rather than time. An unknown sub-case id would now fail at the lookup, and I still need to check how callers behave in that case. The test backdates MSGLASTTIME on the case and its sub-case, calls the service with an empty time string, and asserts that neither row remains older than the cutoff.